The progress updater builds its "Loading (42%)…" message through an opaquely named helper, c.a.a.j.g_2.h, that nobody can read or trust. It should fetch the loading string through the same readable utility call used across the installer code, with the displayed message unchanged.

ProgressUpdater's run method takes R.string.loading, strips the ellipsis, appends " (" plus the percent and "%)…", and hands the result to the LoadingDialog only when its dialog exists and is showing. The string lookup goes through c.a.a.j.g_2.h, a name that says nothing about what it does. The neighbouring classes (InterstitialAdManager, FileOpener, AppListCallback, InstallClickListener) are moving to the blankj utilcode helpers, so here I switch to StringUtils.getString and add its import. I leave the formatting, the ellipsis handling and the dialog guard alone.

I am assuming StringUtils.getString resolves the resource the same way the old helper did. That probably depends on utilcode being initialised with the application context before any progress update runs, and I still need to confirm that. A test should pin down that 42 produces "Loading (42%)…" and that nothing is updated when the dialog is null or already dismissed.